The audio sink switch gets touched from more than one thread. The player thread calls flush and handleBuffer, while other code can swap the sink or call reset at any time. These calls can interleave, so a sink may get writes after it was released, or miss its format. Make the switch behave correctly under concurrent use.

Right now `enabled` is an AtomicBoolean, but that only makes each flag read or write atomic. The sink setter checks `sampleRate` and `enabled`, then configures the new sink. reset flips `enabled` and releases the sink. flush records the format and configures the sink. handleBuffer checks `enabled` and then writes to `sink`. Each of these is a check-then-act over several fields, and the fields `sink`, `sampleRate` and `encoding` are plain vars. So a reset on one thread can release the sink between handleBuffer's check and its write. A setter racing with flush can also hand the new sink a stale or half-updated format.

The simplest fix is to put the setter, reset, flush and handleBuffer under one monitor with @Synchronized. That way each operation sees a consistent snapshot and runs to completion. Making more fields atomic wouldn't help, because the invariant covers several fields together. Holding the lock while writing a buffer on the audio thread costs a little, but contention should be rare. I still need to check that no sink callback calls back into the switch. A test should run reset against concurrent handleBuffer calls and assert there is no write after release. It should also check that a sink set mid-stream is configured with the last format before its first write.